Once a user dismisses the full-screen ad shown before a drawing, the preview screen never appears and the item stays locked. The callback's base type and method have unclear names that the ad SDK doesn't recognise. Dismissing the ad should open the preview and unlock the item.

OpenPreviewCallback currently extends c_2 and overrides U(). In U() it starts PreviewActivity with the "id" extra set to pageId, then clears the downloaded flag on activity.items.get(position). The ad SDK only calls onAdDismissedFullScreenContent on a FullScreenContentCallback, so this unclear base and method probably never fire when the ad closes. I want to extend FullScreenContentCallback directly and put the same body in onAdDismissedFullScreenContent. A small adapter that forwards to U() would keep the unclear names alive. The sibling callbacks in this package need the same move: LessonFinishCallback, PreviewBackCallback, PreviewCloseCallback, CloseBookmarkCallback, SplashToMainCallback and LessonNextStepCallback.

The item model in MainActivity exposes the lock state as isBlocked rather than downloaded, so this callback has to clear isBlocked. I still need to confirm that field on DrawingItem. A test should dismiss the ad with a valid position. It should check that the started intent targets PreviewActivity with the expected "id", and that the item at that position ends up unblocked.